The worker app's project job detail activity still builds its join/exit confirmation, call confirmation, reverse-geocode and picture-click handlers as anonymous inner classes. Each of these silently holds the whole activity, and the geocode callback can outlive the screen. The rest of this screen already hands its callbacks a reference to the activity instead, so these handlers should follow the same pattern with no change in behaviour. The screen also has to keep building now that the confirm dialog's listener and button-text setters and the user model's type getter have been renamed elsewhere.

Right now `locateAddress` passes `LocationHelper.reverseGeocode` an anonymous `OnGetGeoCoderResultListener`. On an error or null result it returns and leaves `currentCity` as it was. On success it sets `currentCity` from `getAddressDetail().city`. `initDialogs` gives `joinDialog` and `callDialog` anonymous `ConfirmDialog.Listener`s. On confirm, the join one sets `returnFlag = 1`, then calls `exitTeam()` when `isJoin == 1` and `joinJob()` otherwise. The call one fires `ACTION_CALL` with `tel:` plus whatever `contactsPhoneText` currently shows. In `showDetail` the picture adapter gets an anonymous click listener that opens `ImagePagerActivity3` with `pictureAdapter.getList()` and the position. None of the `onCancel` methods do anything, and `onGetGeoCodeResult` is empty too.

Every one of these anonymous classes captures the activity implicitly. The geocode request is asynchronous, so its listener can probably outlive the screen and keep it alive. The same file already takes another approach: `ProjectJobDetailHandler(this)` for the handler and `JoinProjectCallback(this)` for the network call are separate classes built with the activity. I'll give these four handlers the same shape: `ProjectJobDetailGeocodeListener`, `ProjectJobDetailDialogListener`, `ProjectJobDetailCallDialogListener` and `PicGalleryOpener`, each constructed with `this`. Whether they hold the activity weakly, as the handler probably does, is worth checking when I write them. I could instead make static nested classes inside the activity, but that keeps this already large file growing. Standalone classes match the existing callbacks better.

Moving the logic out means the new classes have to reach state that is currently private. At least `currentCity`, `returnFlag`, `isJoin`, `contactsPhoneText` and `pictureAdapter` are involved, plus `exitTeam()`, and those probably need to become package-private. `joinJob()` is already `final` package-private. Sibling screens are making the same visibility change, for example `parseJobs`, `removeBankCard` and `loadWallet`. The call listener needs `startActivity`, which it can call through the activity, and the `Uri` import then leaves this file along with the Baidu geocode result imports.

The same pass has to follow renames made elsewhere. `ConfirmDialog` now takes its listener through `setListener` and its button labels through `setOkText` and `setCancelText`, so both join-dialog branches in the click handler change. The user model's `getUserType()` is now `getType()`, which affects `joinJob`. I'll also remove the stray space in `R.string. job_detialmessage_activity_head`. It compiles either way, but it reads like a typo.

The edge cases are about keeping behaviour exactly as it is. `returnFlag` must still be set to 1 before the join or exit request goes out. The branch must still test `isJoin == 1` for exit. The phone number must be read when the user confirms, not when the dialog is built, because `contactsPhoneText` is filled in later by `showDetail`. A failed reverse geocode must leave `currentCity` untouched, because the code deliberately falls back to the last located city. Cancel must stay a no-op. The picture listener must use the adapter's list at click time and pass the position through unchanged.

Tests should check these points. Confirming with `isJoin` at 0 should call `joinJob` and set `returnFlag` to 1, and with `isJoin` at 1 it should call `exitTeam`. A reverse-geocode result that is null or has an error should leave `currentCity` unchanged, and a good result should set it to the city. The call confirmation should start an `ACTION_CALL` intent whose data is `tel:` followed by the displayed text. A picture click should launch the pager with the clicked index. A build check will catch any missed caller of the renamed dialog or user methods.